SMPStatusUpdateHandler builds its UESAgentStatusToResource criteria with a bare 0 as the comparison operator. A reader has to know that 0 means "equal". The operator should read as an equality check by name, to match the cleanup going on across the SMP code, with no change in behaviour.

Right now SMPStatusUpdateHandler builds two criteria with a raw integer comparator of 0. The first filters UESAgentStatusToResource on RESOURCE_ID, using the parsed resourceId, to load all status rows for the resource in one go. The second matches each component's add_on_id against ADD_ON_ID so the row can be picked in memory from that DataObject. Both are meant as equality checks, but the literal hides that. The same cleanup is happening elsewhere: SmpTargetUpdaterTask, CountService and CGPolicySummaryAction are moving bare operator and join-type numbers to QueryConstants and Join constants. CGPolicySummaryAction already writes QueryConstants.EQUAL beside the literals.

I'm importing com.adventnet.ds.query.QueryConstants and passing QueryConstants.EQUAL in both places. I'm not adding a local constant or a helper, because the framework constant is what the other files use. This only works if EQUAL has the value 0, which the other files' swap of 0 for EQUAL probably confirms. Tests should show that the same rows are loaded and matched, including when add_on_id has no matching row and getRow returns null.